Code in the autocomplete feature gets the focused point in two ways today. Some places call a standalone helper with the state as an argument, and others call it as a method on the state or form. The point's place field is also named loosely, as just `place`. Reading the current point should look the same everywhere, like an ordinary property of the state or form, and the field should clearly say it holds the selected place.

Right now `getCurrentPoint` is used in two forms. Reducers such as UpdateSelectedPlaceReducer write `getCurrentPoint(state)`, while actors and the view-state factory write `state.getCurrentPoint()`. ChangeFocusReducer also calls it on a form directly. UpdateSelectedPlaceReducer builds the updated point with `currentPoint.copy(place = change.place)`. Because the point model field is being renamed to `selectedPlace`, that copy has to use the new name. The comment about query and type being carried over from the pre-update state still holds.

I'm replacing the helper with a `currentPoint` extension property defined for both AutocompleteState and AutocompleteFormState, because ChangeFocusReducer uses it on both. Every caller then has one shape to use. Each caller has to change its import, including the reducers, actors and AutocompleteViewStateFactory, and probably code elsewhere that uses the old name. The model's `place` usages need a look too. This is meant as a pure rename, so the existing reducer tests should pass unchanged. A test should confirm that UpdateSelectedPlace sets `selectedPlace` on the focused point and keeps its query and type.